On the member tab, a user whose WeChat payment QR code has not been set up sees an upload prompt. Tapping the WeChat block opens a chooser, and "从相册选择" opens the system picker. After the user picks an image, though, nothing seems to happen: no upload, no confirmation, no preview. Picking a picture should upload it, show the "上传成功!" toast and display the preview. The next time the member tab loads, it should show the saved QR picture instead of the upload prompt. Without this, members cannot attach their WeChat QR code from the app.

Today `PictureTaker` starts the camera and album pickers through its `Activity` with `REQUEST_CAMERA` = 3101 and `REQUEST_ALBUM` = 3102. The member tab uses it through the activity, so the pick result comes back to `MainActivity` and not to the fragment. `MainActivity` probably hands results on to the member tab only for a fixed pair of request codes, and 3101/3102 are not among them. I still need to confirm exactly which codes it routes. If that is the case, the picked image is dropped before it reaches the callback that would scale it, upload it and show the preview.

I see two ways to fix it. I could teach `MainActivity` to forward 3101/3102, or forward every unknown result. Or I could make `PictureTaker` use the codes `MainActivity` already passes to the member tab, which are 9999 for camera and 9998 for album. Changing the constants is the smaller change and keeps the routing in `MainActivity` as it is. I will document on the constants that they must match what `MainActivity` hands on, so nobody renumbers them casually later. One thing I need to check is whether any other screen relies on 3101/3102 or already uses 9998/9999 for something else. A clash would send a result to the wrong handler.

There are some edge cases. The picked image gets scaled against `MAX_SIZE` of 800, and a small picture should pass through that without trouble. The upload and the UI update are asynchronous, so the preview may appear only after a few main-looper turns. The "shown on next load" half depends on the saved picture coming back from the member profile request. The tab's loading code has to hide `tv_wechat_upload` and show `img_we_chat_pre` whenever a QR image is already present, and that still needs a look.

The test logs in, goes to tab 4 and waits for the member's name. It asserts that the upload prompt is visible, then taps `ll_we_chat`. It finds the "从相册选择" option in the dialog by walking the views for that text with a small `withText` helper, and checks that the started intent is `ACTION_PICK`. It then feeds back a real PNG written to the cache directory. It polls until `img_we_chat_pre` is visible and checks the "上传成功!" toast. Finally it restarts `MainActivity` and reopens the tab, and asserts that the prompt is gone and the preview is visible. That pins down the full round trip, not just the local preview.